Logging across the app goes through several different facades: log.Logger here, with pq.Logger and app.logging.Logger elsewhere. That makes output inconsistent and hard to configure in one place. Move PersistentQueue, and the other classes that still use these facades, onto Timber. Every existing log call should keep its message, level and attached exception, so behaviour stays the same and only the logging backend changes.

PersistentQueue imports log.Logger and calls it from four places. save() and load() log an exception with a message when the DataPersister fails. peak() logs at info level when it returns the in-process event or pops the head of mDataList. push() logs "push object %s" at error level after enqueue(obj). The other classes use pq.Logger or app.logging.Logger with these call shapes: e(throwable, msg), e(throwable), e(msg), d(msg), d(throwable, msg) and i(msg). Timber has the same overloads, so swapping the import and the receiver is enough and no adapter is needed. Keeping a wrapper around Timber would only preserve the fragmentation I'm trying to remove.

I'm keeping every level exactly as it is, including the odd Timber.e on push, so that nothing changes except the backend. Raising or lowering that level is a separate decision. Timber's %s formatting matches the existing format strings. Timber only prints once a Tree is planted, so I still need to check that the application class plants one. Otherwise these messages go silent. The remaining users of the old facades have to be converted too before those facades can be removed. There is little to test beyond the build passing and a planted test Tree capturing the expected messages.